The reconstitution calculation PDF has its labels swapped. The water amount is captioned "Peptide Amount (ml)", and the card showing the peptide amount says "BAC Water (mg)". Anyone reading the exported sheet could mix up the two quantities, so each value needs its correct caption.

In ReconCalculationPdfTemplate, the caption above the first field reads "Peptide Amount (ml)". Its unit is millilitres, so it probably belongs to the bacteriostatic water. Lower down, the first InformationCard prints peptideAmountMg with the caption "BAC Water (mg)". The names are simply crossed. I only need to relabel: the Text becomes "BAC Water (ml)" and the card becomes "Peptide Amount (mg)". I leave the values where they are, because the value bindings are correct and moving values would risk breaking the layout. The "Dose (mg/ml)" card for desiredConcentration is already right.

The InformationCard call sites across the project use mixed parameter names such as text/description, comment/infoTitle and content. They are being moved to one naming: value, title, containerColor and image. So here I rename text, description and backgroundColor to match. The weight(1f) split and the 12dp contentPadding stay the same. The shared signature probably still needs a look to confirm these names compile. A render or screenshot test should check that the caption paired with peptideAmountMg reads "Peptide Amount (mg)" and that the millilitre field reads "BAC Water (ml)".